When someone has several Sousmatic cookers and unbinds one that is not the currently paired cooker, the app forgets which cooker is paired. The paired cooker then loses its state as well. Unbinding one cooker should clear the stored pairing only when that cooker is the paired one. Other cookers' pairing should be left alone.

In the unbind handler of SousmaticDevicesActivity, right after GizWifiSDK's unbindDevice, removeMacDeviceToShareSpf is called every time. It wipes the one stored "bound" MAC no matter which row was long-pressed. So with two cookers, unbinding the second also erases the pairing of the first. The fix is to compare deviceSelected.getMacAddress() with getMacDeviceBindInSpf and remove the stored MAC only when they match. I am not clearing it unconditionally, and I am not re-writing it afterwards, because a single guard keeps the stored value correct with the least churn.

The same mistake exists in DeviceListAdapter. A Sousmatic row counts as bound there if the device is reachable and any MAC is stored, so every reachable row shows the same state. That check needs the same per-MAC comparison. A test should pair the first cooker, unbind the second, and then assert that the server cleared the second cooker's owner and that the stored MAC still equals the first cooker's.